The software update postpone view model refers to its screen state type as SoftwareUpdatePostpone$ViewState in its import, its superclass type argument, its initial-state factory and every state update. That dollar-sign name is not how the nested view state type of SoftwareUpdatePostpone is referenced in Java source, so the class does not build cleanly and is hard to read. The other screens that use the same naming need the same fix. It should refer to the view state in the ordinary nested form, and the postpone screen must behave exactly as it does today.

Today SoftwareUpdatePostponeViewModel extends StateViewModel with SoftwareUpdatePostpone$ViewState as its state type, imported by that name. The same name appears in initialState, where the class builds a fresh state from today's start of day and the rollout's postpone end time in the system zone. It also appears in each call to the static copy helper that pushes a new state into stateProcessor under the view model's lock. The view state is probably a nested type inside SoftwareUpdatePostpone, and Java source reaches a nested type through its outer class with a dot, not through a dollar-joined name. The import and every use therefore point at a type name that source code should not rely on. That is the whole problem, and none of the logic around it is at fault.

My fix is to import the outer SoftwareUpdatePostpone type and write SoftwareUpdatePostpone.ViewState everywhere the dollar name appears. That covers the generic argument on the class, the return type and constructor call in initialState, and the four copy calls in clearLoading, the failed-date branch of postpone, the reset before postpone, and the date selection handler. I could import the nested type directly and write ViewState on its own, but other view models have their own ViewState types, and the qualified form keeps it clear which screen's state is meant. The related files are to take the qualified form too, for example DisplayBrightness.ViewState and SoftwareUpdateNotice.ViewState, so this file should match them.

Behaviour must not move. The constructor arguments stay (false, today, postponeEnd, today, false). The copy masks stay 15 for the resets and the error path and 23 for the date selection. The arguments passed with them stay the same too: the error flag is true only when selectedDate is before startDate, and the chosen instant is stored as given. I keep the helper name copy here, even though some other screens call copy$default. Whether the two names point at the same generated helper on ViewState still needs a look before I touch anything beyond the type reference. The synchronized blocks and their comments stay as they are.

Other files use this type too, so they have to change with this one. DeferredAction6 declares a local SoftwareUpdatePostpone$ViewState variable when it works on this view model, and it uses the same dollar naming for AssignVentilationUnit, InstallationMainScreen.NavigationItem and OnboardingScreen. The brightness presenter and the notice view model need the same treatment. I should search the project for any remaining dollar-joined references to nested screen types, so that none are left half converted and the build is consistent.

Since this is a naming fix, the first check is that everything compiles against the nested type. Beyond that, a test should pin down the state transitions that must not move. The initial state has selectedDate and startDate at today's start of day and loading and error off. Selecting a date stores that instant. Calling postpone with a selected date before the start date sets the error flag and goes no further. The reset path clears loading and error before postponing.